In ElectricityUtils, toFloat and control are harder to read than they need to be. toFloat stores its result in a throwaway temporary before returning it. control keeps its battery level in a variable called `low`, which suggests a low voltage rather than a level from 1 to 6. Please clean up both so the intent is obvious, without changing behaviour for any input.

toFloat declares a float `low`, assigns it the unsigned byte value from byteToInt divided by 10f, and returns it. The explicit float cast is not needed, because int divided by float already gives a float. The temporary adds nothing either, so I can return the expression directly and keep the same value. In control, the result starts at 3 and a chain of inclusive lower-bound tests sets it to 6, 5, 4, 3, 2 or 1. I am keeping the existing guards rather than reducing them to simple thresholds, so the logic stays exactly as it is. I only rename `low` to `level`, which says what the method returns.

The edge cases are the ones the comments already describe. 0x25 gives 3.7 and 0xFF gives 25.5. Exactly 3.8 gives 5 and 3.75 gives 4. NaN fails every comparison and so keeps the initial 3. A test should check those values, plus the boundaries at 4.0, 3.6, 3.5 and 3.4.